In the cashier desk screen, the order's total amount is worked out with floating-point math. Unit price times quantity can come out as something like 0.30000000000000004 instead of an exact figure. The stored total should be an exact decimal so amounts shown and sent for payment are correct.

Right now the unit price from spGoodsMainInfo.getSpPrice() is parsed into a Double and multiplied by the integer quantity from goodsNum. The product is then concatenated into a string for order.setTotalAmount. Binary doubles can't represent most decimal fractions exactly, so prices like 0.1 or 19.99 times a count can yield long trailing digits or values a hair off. That is wrong for money and may upset whatever later reads the total.

I'll build a BigDecimal from the price string and multiply it by a BigDecimal of num. Its string form keeps exact decimal digits, with the scale taken from the price. BigDecimal(String) won't accept surrounding whitespace the way Double.parseDouble tolerates it, so I trim the price first. A null or non-numeric price still throws, as it did before. It probably needs a check whether anything downstream expects a particular format, since the string now follows BigDecimal's toString rather than Double's. A test should confirm that a price like "0.1" with quantity 3 gives "0.3", and that a price with stray spaces still parses.